Leaving a live room or an image-text room while it is still loading can close the app. The room's network answers and barrage arrive after the screen is gone, and the app's handlers still expect the activity. Today the room tests avoid this by waiting for the lists to finish before pressing back. What is wanted is for backing out mid-load to close nothing, and for tests to prove it. The image-text room should also show every kind of host post: text, picture and video, newest first. Its picture must actually be fetched from the server.

Right now liveStatusAndDanmaku opens room 109 as ended, waits for "直播已结束", then waits one more second before going back. Its own comment says why: the app's handlers need the activity, so leaving mid-load is a race in the app. The test papers over a real crash instead of checking for it. imageTextRoomShowsHostPosts only scrolls to the first text post, then looks for two more texts. It never checks that a video post or an image view is on screen, or that the picture was requested.

The cause is probably that the rooms' callbacks, for the lists, the comments and the barrage, run after onDestroy and touch views or the context that are already gone. The exception then goes uncaught on some thread. Under Robolectric an exception on an OkHttp worker thread does not fail the test on its own, so I need a way to see it. I will install a default uncaught exception handler in setUp that collects every throwable into a thread-safe list. I keep the previous handler and put it back in tearDown, after the final idle, so later tests are not affected.

To make "leave while loading" happen every time, and not just when timing is lucky, I will hold the network rather than sleep. I take the app's shared OkHttpClient from Okhttp3Utils and limit its dispatcher to one request. Then I open a local ServerSocket that accepts but never answers, and send one throwaway call toward it by pointing the news.server property at the gate for that moment. I am assuming the app's client picks its host from that property when the call is made; I still need to confirm that. Once the gate has accepted, the single slot is taken, so every call the room makes waits in the queue. I restore the property, open the room and go back. In a finally block I restore the property again and raise the limit back to 64, so the queued calls go out to an activity that no longer exists. Closing the held socket lets the throwaway call fail quietly. After a few seconds of waiting, the test asserts the crash list is empty and prints it in the failure message.

There are edge cases. The gate uses an accept timeout of 5000 ms, so a call that never reaches it fails the test instead of hanging it. The finally block must run even if accept or openRoom throws, or every later test would be stuck with one request slot and a wrong server. Both room tests run this check first and then carry on normally, so the same test also shows the room still works afterwards. That lets me drop the extra wait in the ended-room step.

The media setup, where every MediaPlayer source prepares at once and lasts a minute, belongs with the host. I am moving it into the AppHost constructor so every test gets it, and this test no longer imports ShadowMediaPlayer. The app's room activities probably also need their callbacks to check whether the activity is still alive; that part lives in other files.

For the image-text room, the posts come newest first. The test should scroll to "开幕式视频" and assert that the videoplayer inside id_viewpager is shown. It then scrolls to "会场全景" and asserts news_image is shown. It waits up to 3000 ms for the server to receive pic/hall_720x400.jpg, and finally finds "市长作政府工作报告。".